Java callers have no shared way to close a stream or other resource and ignore a failure from closing it. They also cannot turn text with Windows (CRLF) or old Mac (CR) line endings into plain LF. Each place that needs these writes its own try/catch or string replacement. I want both in CharUtils next to the existing delegating helpers, so behaviour stays the same across callers.

CharUtils today only delegates. toColor, awaitEachGesture, readBytes and checkRadix each forward to the class that holds the concept, such as PointerGestures.awaitEachGesture. Nothing in it closes a resource or normalises line endings, so callers probably repeat those steps inline. I'm adding two small static helpers here. I'm writing them directly rather than delegating, because the job is a few lines of plain Java. I'm also updating the header comment so its list of helpers stays complete.

closeQuietly takes a java.io.Closeable and returns at once on null. It catches Exception, not just IOException, so a runtime failure from close is ignored too. normalizeLines must replace "\r\n" first and lone '\r' second. The other order would turn CRLF into two LFs. Tests should check that null and a closeable that throws don't propagate. They should also cover "a\r\nb\rc\n" becoming "a\nb\nc\n", and "\r\r\n" becoming "\n\n".